The threshold and value movers on AnimatableState decide whether to skip a move, and which event to animate from, by reading the target state rather than the value the state actually holds. After an interrupted or pending animation these can differ, so a requested move may be wrongly skipped or start from the wrong event. Decisions should follow the current value, and snapping should go through the snap entry point the state actually offers.

Right now animateToThresholds and animateToValue compare the requested number against targetState.value.data and return early if they match. The threshold version also takes its starting point from targetState when choosing which BillingEvent to animate from. The target is where the state is heading, not where it is. If an animation is cut short, or the target was set but the value has not caught up, the early return fires even though the visible value is elsewhere. In the threshold case the start event is then picked for the wrong position. I want both the skip check and the start-position read to use the held value, this.value.value, cast to Value to get at data. That cast assumes the state only ever holds Value instances, which I should confirm.

For the snap path, the snapTo reachable here probably takes the continuation as an explicit first argument rather than being a plain suspending call. So I call it through suspendCoroutineUninterceptedOrReturn, passing the continuation and the new Value. I need to check that signature and its return convention before relying on it. The animate branch with runAnimation is unchanged. So is the rule in animateToValue that shouldBind is stored even after a snap.

Tests should pin down a few cases:
- a state whose target equals the request but whose value differs still moves;
- a state already at the value does nothing;
- the threshold start event follows the held value;
- the non-interactive path ends with the value snapped.